When a Go project opens, the Go modules registry stays empty until `go list` finishes, even though the workspace model cached from the last session already holds those modules. Resolution and indexing wait on `go list` for no good reason. Also, with workspace model integration on, changing the registry's modules does not reach the project model, so roots are not rescanned. The registry should be able to start from the cached modules and report that it did so, for tests and diagnostics. Its updates should also reach the project model when that integration is on.

Right now `VgoModulesRegistry` fills its per-IDE-module map only through `updateAllModules` and `updateModules`, and both are `synchronized` methods. `isRestoredFromEntities` always returns false, and nothing can seed the map from the workspace model. The updater already has a `doRestoreModulesRegistry` path that turns the current snapshot's entities into `VgoModule`s per `ModuleId`. But the registry has no entry point that accepts a ready map of root to module and keeps track of where it came from. So I am adding `restoreModules(module, modules)`. It copies the map into `myModules` under the monitor, bumps the modification count and sets a flag. The flag is `volatile` because `isRestoredFromEntities` is not synchronized and can be read from other threads.

The second need is the direction from the registry to the model. With the registry key `go.enable.workspace.project.model.integration` on, a change of modules has to be a project model update so that entities and indexing follow. I plan to call `GoLibrariesUtil.updateProjectModel` with `RootsChangeRescanningInfo.TOTAL_RESCAN`. A total rescan is the blunt choice, but the set of Go modules decides which roots are indexed. I can't cheaply say which roots changed.

The obvious approach is to keep the methods `synchronized` and call the model update from inside. I don't want that. A project model update probably runs listeners, and the new workspace model change listener is likely among them. Those listeners may read the registry from another thread while we hold its lock, which risks a deadlock. So the public methods lose `synchronized` and pass a `Runnable` to a private `update`. That helper takes the lock only around the actual map mutation. The lock is taken inside the model update when the key is on, and it is the same mutation run directly when the key is off. The shared body moves to `putModules`, so `updateAllModules` can do its remove-then-put as one locked unit and not re-enter the public method.

`restoreModules` deliberately does not go through `update`. Its data is read from the workspace model snapshot, so writing it back as a project model update would be circular and would start a pointless total rescan at startup. It stays a plain `synchronized` method. The integration manager calls the restore before it starts tracking modules, behind its own `go.restore.modules.registry` key, so later `go list` results arrive through the normal update path.

The flag describes how the project opened: nothing in this class clears it when `go list` later replaces the modules. The doc comment is worded to match, "before `go list` ran". I'll also prefix `toString` with a "restored from the workspace model" line when the flag is set. That output is already the compact dump of modules and workspaces that tests compare against, so the tests then show whether a state came from the cache.

Tests should cover these points. After `restoreModules`, the registry returns the restored modules by root, the modification count goes up, `isRestoredFromEntities` is true and `toString` starts with the restored line. Without a restore, the dump stays as before with no prefix. With the integration key on, `updateModules` and `updateAllModules` still leave the same registry contents as with it off. `updateAllModules` still drops roots that are missing from the new collection. A root whose `VgoRootToModule` has no module is still removed.